In AnimObj's constructor, every image load casts `world` to GameCanvas2 first. This applies to the baby, fruit/worm, cherry, particle-effect and final-burst cases. The sound code does the same with `HostGame.gameScreen`. Those casts repeat a type assumption the reference should already carry. If the object is anything else, the cast fails at runtime instead of the compiler catching it. I want these call sites to call `loadImage` and `readResource` directly on their references, with no downcasts. Behaviour must stay the same: the same image IDs load and the same baseY values result.

In each AnimObj case the code now calls `((GameCanvas2) world).loadImage(id)`, with IDs 51, 52, 65, `54 + world.worldIndex` and 64. The same cases already read `world.groundY` and `world.worldIndex` straight off `world` with no cast. They also use GameCanvas2 statics such as HEIGHT and seedRandom. The cast only exists because `loadImage` was not reachable through the declared type of `world`. SoundManager's `createSound` has the same pattern on `HostGame.gameScreen` for `readResource`, and its doc comment warns that the cast can throw. Probably in the same change, either the declared types narrow to GameCanvas2 or the base type gains these methods. I still need to check which one it is. Either way, the casts become redundant.

I am removing the casts rather than adding `instanceof` guards. A guard would only turn one runtime failure into another. Typing the reference so the compiler proves `loadImage` exists is the real fix. Everything else stays put: the IDs, the frame-count divisions (/8, /11), the baseY arithmetic, the cherry's static fruitWidth assignment, the debug println in case 5, and the `seedRandom(1234567890)` call. In SoundManager, the warning about the cast gets cut from the doc comment, since it will no longer be true.

To check the change, I would confirm it compiles with no casts left at these sites. For each AnimObj type (1, 2, 3, 5, 6), I would build an object on a real game canvas and check that the image ID and baseY match the current values. On the sound side, `createSound` should still read resource bytes and raise loadedCount the same way.